The dialogs each build their brown, scaled, packed labels by hand, repeating the same steps in the rate dialog, the pause dialog, and both booster dialogs. Every dialog should get its brown captions the same way, so the look stays consistent and a style tweak needs only one edit.

Right now RateDialog makes its prompt through ConfigParser.createLabel, sets it to Color.BROWN, scales the font by 2, packs it, and adds it to stage by hand. LayerListener does the same for "PAUSED" at scale 3. BoosterPanel and BoosterShop each carry their own identical private createText helper. That is four copies of one styling recipe that can drift apart, so I'm moving a single protected createText(text, scale) up into BaseDialog, the common parent, and deleting the private copies.

Order matters. Alignment and positioning still happen in each caller after the helper returns. The position is set with Align.center, which relies on the label already being packed so its size is known, and the helper packs before it returns. The label is added to stage inside the helper, so callers must stop adding it themselves or it would be added twice. Once that is done, the ConfigParser and Color imports are no longer used in RateDialog, LayerListener and BoosterPanel. BoosterShop still uses ConfigParser, so only its Color import goes. A check should confirm each dialog's text keeps its colour, scale and centred position.